The account/session manager on MainApp is reached through a field called dataManager, even though its type is UserManager and it only handles user concerns: login, logout, access keys, profile saving, attachment uploads and web-centre URLs. Every caller should reach it under a name that says what it is.

In WebCenterLoadTask, each case of the switch except the asset URL case resolves a URL through MainApp.getInstance().dataManager. Case -1 calls buildUrl(redirectUrl), case 0 calls getHomeUrl, case 1 calls getQaUrl, and case 2 calls getTucaoUrl. The test helper CenterTests already returns this field as a UserManager. So the field name is the only thing that misleads readers about what the object is. I am renaming the field on MainApp to userManager. I am not adding a second alias, because keeping both names would leave two ways to reach the same object and invite drift.

Nothing about behaviour changes. The same methods are called with the same arguments, and the asset URL case and the final webView.loadUrl stay exactly as they are. The rename has to reach every reference, or the build fails. That includes HomeLoadTask, the logout paths, the login, register and bind tasks, the upload threads, AccessKeySaveCallback, the settings and dating activities, and the tests. Some of these are probably in files I still need to search. No new test is needed beyond the existing ones compiling and passing through userManager.